Tapping the account-cancellation entry in the user account screen crashes the app when no saved user data exists, for example after it has been cleared or was never stored. The tap should still record its analytics click and continue normally, without the user identifiers.

Right now llLogoutClick reads the "user_data" string from PreferencesUtils and parses it into a UserEntity with JSON.parseObject. It then calls getYhbh and getSjhm straight away to fill "ex1" and "ex2". When that preference is missing or empty, the parse probably returns null, and the getter call throws a NullPointerException. So the user never reaches the confirmation dialog, and the "E_ACT_CANCEL" event is never uploaded.

I'll guard only the two map.put calls with a null check and leave the uploadClickData call outside it, so the event is still sent, just with an empty map. Returning early would lose the analytics and the dialog, which isn't what we want. A test should clear "user_data", trigger llLogoutClick, and assert there's no crash and that uploadClickData gets a map without ex1/ex2. With valid data present, the map should carry both fields as before. Other places that parse "user_data" the same way probably need the same look.